On the home tab, the countdown timers for the two promotion goods and the two group-buy (discount) goods do not pick up new data after a refresh. After a pull-down reload, names and prices change, but each timer keeps counting from whatever remaining time it got on first load. Users then see wrong time left on a deal. After every refresh, each slot's countdown should restart from the remaining time the server just returned.

Right now, in each of the four slots (preferGood1, preferGood2, discountGood1, discountGood2), the refresh handler creates a TimeCountController only when the field is null. It passes that controller the view and goodsVO.getRemainTime(). On any later refresh the existing controller is kept and the fresh remaining time is dropped, which the comment on the first slot says openly. That is why a reload updates the name and price but not the timer. Rebuilding the controller on every refresh would probably leave the old one still ticking into the same view. The better fix is to keep the one-controller-per-slot design and, in an else branch, call updateInfo with the new remaining time. I still need to check that updateInfo really resets the running countdown and does not start a second timer. setEmpty already resets the controller to zero, so the only change here is that each refresh now also passes the new value. All four branches need the same change, and the comment should be rewritten to describe the new behaviour.

For the test, the browsing test should remember the promotion id behind ll_prefer_good1. It then sets that promotion's remainTime in the stub store to 133372 seconds, which is 37:02:52, and does a pull-down refresh. It checks that the name changed and that the hour field under ic_prefer_good_count1 reads "37". An hour value that large can't come from the old countdown, so the test shows the new value was applied.